The local channel list screen breaks when a city has more than 20 channels, both when the list comes from the downloaded text file and when it comes from the in-memory province list. A list with 21 channels should show all 21. When the city's file or province entry is missing, the screen should show an empty list and not fail. The province page has the same problems.

LocalTV reads channel pairs into the temporary arrays temp1 and temp2. The file holds alternating table-name and channel-name lines, and the memory path holds a '~'-separated Prolist string. Both arrays are fixed at 20 slots, so a 21st pair overruns them. The surrounding try probably catches the exception and leaves the lists unset. The fields mListItems and mtablelist start out null, so a missing file or a missing city reaches the adapter with null and not with an empty list. I'll initialise both fields to empty arrays. I'll size the temporaries by a bound that always holds instead of picking a bigger constant. Each pair costs at least one byte of the file, so f.length() is enough, and in Prolist each pair costs at least one '~', so its length is enough.

The waste is small. PageProvince has the same two parsers and the same null fields, so it needs the same fix. A test should write a 21-pair file and check that item 20 and a count of 21 appear. It should also check that a missing city gives a count of 0, both from the file path and with ProReceived false.